Paging in the community "new story" list is broken. A refresh asks for 15 rows. Each load-more asks for a page size that grows with the page number, such as 30 on page 2 and 45 on page 3. The list should request a fixed 20 rows per page, so successive pages line up with one another and with the other community lists.

Right now onRefresh resets pageNum to 1 and sets pageSizeNum to pageNum * 15, so it asks for 15 rows. onLoadMore increments pageNum and again sets pageSizeNum to pageNum * 15, so page 2 asks for 30 and page 3 for 45. The request is sent as a page number plus a page size. With that pairing, a size that grows with the page makes the offsets jump and skips rows, and each page also asks for more rows than the last. The fix is to stop deriving the size from the page. Both handlers should set pageSizeNum to a constant 20, so page 2 means rows 21 to 40.

The sibling fragments, CommunityFeedbackFragment and MineShitFragment, have the same 15-based formula. They need the same fix, and their comments should be updated to match. Their first loads already use 20, and this fragment's first load should probably be checked for the same thing.

A test should confirm that refresh sends page 1 with size 20. It should also confirm that repeated load-mores send pages 2 and 3, each with size 20.